MapView's setter for the active diagram editor is called setSelectedElement, but it takes a DiagramEditor and stores the whole editor, not a diagram element. The name misleads readers of the controller code. It should be renamed to say it sets the selected editor, with every caller following.

In DiagramElementController, addItem detaches the previous target, makes the incoming DiagramEditor the target, and tells the owner through owner.setSelectedElement(editor). clearSelection calls owner.setSelectedElement(null). On MapView the method only assigns its DiagramEditor argument to the selectedElement field. The name suggests a diagram element is being selected, yet the value is an editor. That mix-up is easy to make in a class whose whole job is handling diagram elements.

I'll rename the MapView method to setSelectedEditor and update both calls here. Behaviour stays the same, and the null passed from clearSelection still resets the field. The field and the parameter keep the name selectedElement, which I can tidy separately. Because this is a plain rename, the build will flag any other caller that still uses the old name, so I'll also search the project for it. A test should check that addItem leaves MapView holding the given editor and that clearSelection clears it to null.